Every save of property counts from one `PropertyCountDataBaseHelper` instance records the same timestamp: the moment its database handler was created, not the moment of the save. The stored time should reflect when each save happens, so anything judging how fresh the cached counts are gets a correct value.

Right now the insert path puts `dbHandler.TABLE_ENTRY_TIMESTAMP.toString()` into the first column. As the existing comment says, that value is fixed when `dbHandler` is built. The method clears any existing row first, so the table holds one entry, but every rewrite through the same handler reuses that old construction time. Anything reading the row's time probably thinks the counts are older than they are, and may keep refreshing them.

I'll build a fresh `new Timestamp(new Date().getTime())` at each write and store its `toString()` in the same column. The format stays the same because it is still a `Timestamp` string. I won't update `TABLE_ENTRY_TIMESTAMP` on the handler itself. That field may be shared or read elsewhere, and the fix only needs to be local to this write. I still need to check that `Timestamp` and `Date` are imported, and whether other writers rely on `TABLE_ENTRY_TIMESTAMP` in the same way. A test should do two writes with a pause between them through one helper and check that the stored time changes and is close to the current time.